Users of the Workbook class cannot easily reach a document's built-in metadata (Title, Author and the like) or attach their own named document properties. Either it is null until something creates it, or there is nowhere to keep it. The wanted outcome is that callers can always get both property sets from a workbook and never have to create or null-check them first.

Today the built-in document info lives in calcSettings.documentInfo, which can be null, so any caller reading Title or Author must check and build a DocumentProperties itself. There is no slot at all for user-defined properties. I am adding a lazy getter for the built-in set that fills calcSettings.documentInfo when it is missing. I keep that storage location rather than adding a new field, so anything else that already reads documentInfo, probably save and load code, sees the same object. For the custom set I add a public customProperties field with its own lazy getter.

The DocumentProperties constructor appears to seed default entries into its properties map. A custom set should start empty, so I clear the map after building it. That constructor's behaviour still needs a look. A test should check three things: both getters return the same instance on repeated calls, the custom set starts with no entries, and the built-in getter reuses an existing documentInfo instead of replacing it.